On the address list, if I select an address and then delete it, the list afterwards still looks or acts as if something is chosen. Tapping Continue then goes on with an address that no longer exists. After the chosen address is deleted, no remaining address should be selected, and Continue should warn "Please Select An Address" until the user picks one. Otherwise a booking could go ahead with a deleted address.

The address list activity keeps its own note of the selected address, and the adapter draws each row's addressRadio from that state. Deleting a row reloads the list but probably leaves the stored selection alone. The result is a stale selection that either points at the removed address or slides onto whichever row now sits at the same position. I still need to check whether the adapter tracks the selection by position or by id. Either way, the fix is to clear the selection when the deleted address is the chosen one. The Continue check then falls through to its existing "Please Select An Address" toast. Picking another address for the user would be a guess, so I would rather ask them.

The test should select the first row's radio and delete that row through the edit menu's delete action. It confirms the dialog and waits until the adapter reports one remaining row. It then asserts that the surviving row's radio is not checked, and that tapping addressContinueButton shows the toast. This covers both the visible state and the navigation guard. One edge case to keep is deleting an address that is not the chosen one: the current selection should survive that. I need to look at whether the code can tell those two cases apart.